Some list and dialog code still wraps view lookups in explicit casts, for example `(ImageView) holder.getView(R.id.iv_img)` before handing the view to `ImageLoader.loagImg`. The lookups already return the right type, so these casts are noise that linters flag. They should go, with no change in behaviour.

In the `convert` callback of the `AuditTaskActivity` adapter, the avatar is loaded by casting `holder.getView(R.id.iv_img)` to `ImageView` before passing it to `ImageLoader.loagImg`. The cast is redundant if `ViewHolder.getView` is generic and the compiler infers `ImageView` from the parameter of `loagImg`. That is probably the case, because sibling code already relies on inference in the same way. I still need to confirm the signature, since dropping the cast only compiles if the return type is inferred.

The same pattern appears in several other activities, for example `TaskManagerActivity`, `AuditInviteActivity`, `MytTeamActivity`, `ChargeGoodsOrderActivity` and the `dialog.getView` call in `BindPhoneActivity`. I'll clean them all up together rather than leave the code inconsistent. Removing a cast changes no runtime behaviour here, so no new test is needed. A successful compile and a quick look that avatars still load are enough. Afterwards I should check whether the `ImageView` import in this file is still used.